The list adapter in BlockRelateMoreActivity still relies on a nullness annotation imported from an unclear package (`f.h0_2`) and looks up its row views through `R.ViewIds` instead of the standard `R.id` identifiers. The sibling activities in the app are being brought onto the usual AndroidX annotations and `R.id` references, so this screen is left inconsistent and tied to names that may not survive the cleanup. Bring the adapter in line with them, with no change to how rows look or behave.

The adapter's `bindItem` marks its holder parameter with `@h0_2`, imported from `f.h0_2`. Its meaning is unclear, but it sits exactly where other adapters are now getting `@NonNull`. The row background is looked up through `R.ViewIds.ll_bg`. The ratio text goes into `R.ViewIds.tv4`, colored red when the top count is below the total divided by two with integer division, and green otherwise. The neighbouring adapters in DXBMessageActivity, FeedBackActivity, StockAndZFBActivity and LiveStatusListActivity are moving `h0_2`/`i0_2` to `androidx.annotation.NonNull`/`Nullable` and `R.ViewIds` to `R.id`. If this file stays as it is, it probably will not compile once those odd references go away.

The fix is a straight substitution. I import `androidx.annotation.NonNull` in place of `f.h0_2` and annotate the holder with `@NonNull`. I point the three view lookups at `R.id.ll_bg` and `R.id.tv4`. I don't touch the alternating background logic, the integer-division threshold, the HTML colors or the click listener.

This file doesn't use `i0_2`, so there is no `Nullable` import to add here. I could switch to the numeric literals some siblings still use, such as `2131297914`, but the named `R.id` form is clearer and matches the direction the other files take. I still need to check that `ll_bg` and `tv4` exist as ids in the row layout this adapter inflates.

A test, or a quick manual check, should confirm three things on the block-relate list. Even and odd rows still alternate backgrounds. A "3/10" value still renders its top number red, while "5/10" and "5/11" render it green. Tapping a row still opens KLineActivity as before.